The Bluetooth plugin leaks GATT links. When a BLE session is opened again while an earlier one is still up, the earlier link is never closed. When the tachograph state loop is stopped and then started again, the old loop can keep running beside the new one and hold its own link. The device can then end up with several live connections, and the reconnect counter and connected flag stop telling the truth. Each new session or loop should fully replace the previous one, so that at most one link to the tachograph is ever open.

Today the connect paths for a BLE session call connectGatt on a fresh device and store the result, but nothing closes the gatt that an earlier call left open. The state loop has a related gap. tachoStateStop only clears tachoRun, and tachoStateStart sets tachoRun back to true right away and spawns a new thread running tachoLoop. An old loop that is still inside a sleep or a setup call never sees tachoRun go false, so it carries on. Two loops then share tachoConnected, tachoReconnects and tachoGatt, and each may hold its own link.

For the session paths, the fix is to close any existing gatt before connecting, and to ignore exceptions from that close. For the loop, a volatile tachoThread records which loop is current, and tachoLoop runs only while that field is its own thread. A new start captures the old thread and joins it inside the new thread, so the caller's call still resolves at once. Only after the join does it reset tachoReconnects and enter the loop. I prefer this to interrupting the old thread. An interrupt could break the old loop mid-setup and leave its link half-built, while a join lets the old loop reach its own check and tidy up. Whether tachoLoop actually closes its link on exit still needs a look.

Edge cases: a start while tachoRun is already true still returns "already". A start right after a stop waits for the old loop before it counts anything. If the join is interrupted, the new thread simply returns. A start against an address with no device should leave the state reading not connected, not still connected from the old loop.

The test needs a way to count and drop the simulated tachograph's links, through a helper that finds it by MAC. It should check that a failed connect leaves zero links and that repeated keep-open calls leave exactly one. Dropping the links mid-loop should raise reconnects to 2 with one link open again. After a stop, a start against the missing device should not report "already" and should end up reading not connected.